The ad code casts to and calls the Mobile Ads SDK's internal, unnamed classes (such as `gd`) and their short field and method names. Any SDK update can rename these and break loading or showing ads. Rewarded and interstitial ad handling should use only the SDK's public, documented API.

In the mode 0 path, `AdRunnable` casts `source` to the internal `gd` type. It attaches its callback through `rewardedAd.c.a` and shows the ad through `gd.b(activity, reward)`. Those names say nothing about what they do, and their layout depends on the SDK's internals, so they can shift with any SDK build. The fix is to cast to the public `RewardedAd`, set `fullScreenContentCallback`, and call `show(activity, reward)`. The null branch stays as it is.

This only holds if the other ad code moves too. `AdManager` should store `RewardedAd?` and `InterstitialAd?` and load them with `RewardedAd.load` and `InterstitialAd.load`. `RewardedLoadCallback` should extend `RewardedAdLoadCallback`. The app-open show in `MyApplication` should use the public callback setter and `show`. I still need to check whether `AdEventCallback` and `AdResultListener` fit the public callback and reward-listener types. The test should assert that the shown ad's `fullScreenContentCallback` is an `AdEventCallback` set before `show`, that the ad is dismissed, and that the next ad is loaded.